Story steps given by NPCs cannot be played through. In the third stage, the NPC that should offer the first step is never marked, so pressing 5 on it never starts or finishes a step. Talking to the marked NPC should start a step, then complete it, pay its experience, open the stages behind it and autosave.

In StoryController, the loops that reset NPC modes and mark a step's giver (mode 1) or finisher (mode 2) walk game.actors. The NPCs the hero stands on and talks to live in game.npcs, so they probably never see those modes and the step flow cannot begin. I will point those three loops at game.npcs. There is also a second problem in GameState. The fallback branch for any other non-zero story.stateFlag shows the "new weapon" notice and sets hasBonusPrompt on whatever stage is running. A value of 2 set while completing a step could then pop up and suspend gameplay mid-stage. I will guard that branch with stageNumber == 13, so that 2 also waits for free play, and update the comment to match.

To test this end to end I need walkOnto in more than one test class, so I will move it from NpcTest into Phone, returning a boolean instead of asserting. The new PlayTest continues at stage 2, closes the opening talk and waits for npcs[0].mode to become 1. It checks that levelUnlocked[3] starts at 0. Then it talks four times, expecting menuIndex 2 for a start talk and 1 for an end talk. Afterwards it expects storyRows[1][1] to be 4, the last step to pay 400, levelUnlocked[3] and [4] both set, and the value to survive a reload.